MainScreenWrapper stores its captured arguments under names such as status, onConfirm, onDismiss, onCancel, onOpen and onChange. These names suggest meanings the fields don't reliably have, because the same field feeds different parameter positions in SettingsGroup and in AdvancedSection. Readers end up trusting labels that are wrong for at least one of the two variants. The fields should have names that honestly describe what they hold and that fit both variants, in line with the clearer names now used in the neighbouring wrapper classes. Behaviour must stay exactly the same.

MainScreenWrapper is a Function2 with two constructors, one setting variant to 0 and the other to 1. Variant 0 captures the fields for VpnScreenKt.SettingsGroup. Variant 1 captures them for VpnScreenKt.AdvancedSection. Both keep the same set of public fields: one VpnUiState, three Function1 callbacks, three Function0 callbacks, one further Function1, and a loosely typed Function. Variant 0 casts that last field to Function2 and variant 1 casts it to Function1. Each lambda method ORs 1 into changedFlags, passes the result through updateChangedFlags, and calls its target with the fields in a fixed order.

The problem is the names, not the logic. Labels like onConfirm, onCancel, onOpen and onDismiss claim a specific UI meaning. The two variants use the fields in different positions, though. The field that is the fifth argument to SettingsGroup is the second argument to AdvancedSection. So a name that fits one screen can easily mislead for the other. onChange is worse: it is a Function2 in one variant and a Function1 in the other, so no single event name fits it. status for the VpnUiState also clashes with the other wrappers, which now call that value state.

I'm choosing names that describe type and position rather than guessing at semantics. The Function1 callbacks become onFirstToggle, onSecondToggle and onThirdToggle. The Function0 callbacks become onFirstAction, onSecondAction and onThirdAction. The remaining Function1 becomes onTextChange. The loosely typed field becomes lastArgument, since it is the final non-Compose argument to SettingsGroup. That name only fits variant 0's view, because in AdvancedSection the field sits before the two trailing actions. Still, it is less wrong than onChange, and the Javadoc already explains the two casts. I considered giving each variant its own fields. I rejected that: it would grow the class and wouldn't remove the need for the documented pairing between constructors and branches.

The main risk is mixing up the mapping while renaming. Each old field must map to exactly one new name, in both constructors and both call sites. Then SettingsGroup receives state, onFirstToggle, onSecondToggle, onThirdToggle, onFirstAction, onSecondAction, onThirdAction, onTextChange and lastArgument, in the same positions as before. AdvancedSection receives state, onFirstAction, the three toggles, onTextChange, lastArgument cast to Function1, onSecondAction and onThirdAction, also in the same positions as before. The comments that name the field in the cast need updating, so the Function2 cast note refers to lastArgument. changedFlags and variant keep their names and their handling.

The fields are public, so any other code that reads them by name has to follow. I still need to look for such readers across the project. The other wrappers (ToggleRowWrapper, SectionContentWrapper, DetailsWrapper) are being renamed in the same pass, and the VpnUiState field should be called state everywhere for consistency. I also need to check that nothing depends on the old field names reflectively, for example in tooling or serialization.

A test should build each variant with distinct, identifiable lambdas and a distinct state, invoke it, and assert which argument lands in which parameter of SettingsGroup and AdvancedSection. That pins the order down independently of the names. It should also check that the flags passed on have the low bit set regardless of the incoming changed value. Finally, a variant-0 instance should feed its Function2 through unchanged, and a variant-1 instance should feed its Function1 through.